Fragments and activities across the app hand results to one another with bare integers. Examples are 1002 for an updated entity, 325 for a refreshed employee view, 324 for member selection, 320 for comment/like changes and 1001 for a created entity. These numbers repeat in many files, their meaning is only explained in comments, and a typo or clash would break page-to-page refresh without any warning. I want each code to have one shared, named definition that every sender and receiver uses.

In HRSView740M4Fragment.onBackPressed, a result code of 1002 sends 325 to whichever page we came from, View750M4 or Update750M5, found by tag. The same pair of numbers has to match exactly what HRSView750M4Fragment and HRSUpdate750M5Fragment check for and send. Those files, ORGView504M3Fragment, SFTView104M3Fragment, HRSCreate750M3Fragment, CgContextActivity and CgViewFragment all repeat the literals on their own. I will put them in one constants holder in the ama util package, RequestCodeStore, under names such as RESULT_ENTITY_UPDATED, EMPLOYEE_UPDATED, SELECT_MEMBER, COMMENT_LIKE_UPDATED and RESULT_ENTITY_CREATED. Every site then imports it. A per-module constant would not work, because these codes cross module boundaries.

The values must stay numerically identical to what is there today, so that behaviour does not change. SFTView104M3Fragment still compares against a bare 315 request code, which is probably worth a later look. Comments that mention the numbers can stay as documentation. A test should check that each named constant equals its old value. It should also check that the 740M4 back path still sends the employee-updated code to the tagged source fragment only when the result code is the entity-updated one.